The message classes in this package extend a base class named `qs4` and call its static helpers through that name. The name says nothing about its role, so the code is hard to read. The base class should go by a descriptive name, and every message class should use that name.

Right now ProtoMessageA extends `qs4`. It registers its default instance through the static `qs4.n(...)`, and its `u(qs4, int)` override takes the base type as a parameter. Sibling classes follow the same pattern, and several of them also parse through `qs4.j(...)`. The base clearly plays the role of a lite generated-message superclass, so I am renaming it to `GeneratedMessageLite`. I am leaving other unclear names such as `tt4`, `vr4` and `gs4` alone for now, to keep this step narrow.

The rename has to reach every subclass together: the extends clause, each static call to `n` and `j`, and each `u` override's parameter type. Because `u` is an override, any subclass still declaring `u(qs4, ...)` would stop compiling. The base class itself must be renamed too, along with any other place that refers to `qs4`, and that still needs a search. Nothing changes in behaviour. A full build is the main check, plus a quick round-trip parse of one message through `parseFrom` to confirm the default-instance registration still works.